In the group chat, whether a message shows its time label depends on the order its row happens to be bound, not on the messages themselves. A message's label can appear on first display and then vanish (or appear where it shouldn't) after scrolling up and back down. The rule is meant to be fixed: a message shows its time only if it is at least five minutes from the last message before it that shows its time. Each message should get the same answer every time its row is displayed, so the labels stay stable while scrolling.

Right now every bind path in the adapter compares the row's sentTime against a single field, showTime, and shows the label when the absolute difference is at least 5 * 60 * 1000 ms. The old comment says a shown label also moves showTime. That makes showTime a running value carried from whichever row was bound last. When the list first lays out top to bottom, it happens to follow list order. Once the user scrolls, RecyclerView rebinds rows in the other direction or skips ones still on screen, so the reference time is some unrelated row's time. The abs check only lets the comparison work in both directions. It doesn't make the result depend on the row's place in the list.

The label should be a pure function of position. So the reference time needs to be derived from the data, not from bind history. I'll add a helper that walks chatDatas from index 0 up to, but not including, the position. It starts the shown time at 0 and moves it to a message's sentTime whenever that message is at least five minutes from the current shown time. That is the same rule the bind code applies, run over everything before the row. It returns the last shown time before the row. Each bind path sets showTime from the helper just before computing temp, and the existing comparison then decides this row. Whatever the bind code still writes into showTime afterwards is probably harmless, because the next bind overwrites it.

I considered keeping showTime and trying to reset it at the right moments, but there is no reliable hook for bind order. A precomputed array of flags would be faster, but it would need rebuilding on every change to chatDatas, and it is easy to miss an update path. The linear walk costs O(position) per bind. Chat lists here are probably small enough that this is fine, and it can't go stale.

Edge cases: at position 0 the loop doesn't run and the helper returns 0, so the first message always shows its time, because any real timestamp is far more than five minutes from 0. There are four bind paths: simple text, simple image, the one that falls back to the default avatar, and the plain text message. All four need the same line, or one message type would keep the order-dependent behaviour. The comment on the simple text path should stop mentioning moving showTime and scroll direction, and say "the last shown time before it".

The test should insert group messages alternating 3 and 5 minutes apart, open the chat, and check a row that shows its label and its neighbour that doesn't. It should then scroll to the top and back down and check that the rebound rows keep the same visibility, including the earliest message, which should stay hidden. That is exactly the case the running field gets wrong.